When a resource's file name is edited in the additional resources table, the created package ignores the edit. The resource is still stored under its old name, so the file list in the table and the package disagree. The package should store the file under the new name, with its original contents, at its original place among the other resources. Tests should cover renaming a resource and then building the full package.

In the controller, the branch that handles a file name edit asserts that the old and new values are equal. It then replaces the map entry under the old key with itself. The row shows the new name, but resourceFilesData keeps the old key, and the package is written from that key. I will rebuild the map in order and file the stream under the new name at its old position. Putting the new key at the end of the map would change the resource order, and the crc runs over the map's order.

To test this end to end, PackageTest needs to rename a resource before createFullPackage builds the package. FormTest already has editResource, which fires a CellEditEvent the way the table does on ENTER. I do not want a second copy of it, so I will make it static and pass the FxTestBase to it, with the lookup going through test.node. The helpers fx and alerts are called unqualified and are probably static already; I still need to check that. The FormTest callers then pass this. The package test should rename the first resource to renamed.txt and expect the entries in order: app.bin, renamed.txt, b.txt and the xml. It should also check that renamed.txt still holds "first" and that the edit raises no alert.